The property broker dispatcher has three problems. When a property value should go to several actions on the same wire and one of them is a proxy action, the remaining actions never receive the value. The dispatcher thread can block forever waiting for work, even after it is told to quit. Errors while finding a wire are silently dropped unless tracing is on. All three should be fixed.

In completeAdd, the loop over the actions of a wire's target posts a ProxyAction through ProxyActionJob.postProxyAction as soon as it hits a proxy action, and then returns. Any matching action later in the list is skipped. Rather than dropping the early exit and posting one proxy for every proxy action, I keep a proxyPosted flag. The first proxy action posts exactly one proxy for the wire, later proxy actions post nothing, and the loop continues so the ordinary actions still get their parameters filled. A test should cover a wire whose target has a proxy action followed by a normal action. It should check that the normal action still receives the value and that only one proxy is posted.

In the run loop, getQueueSize() is checked outside the lock and then lock.wait() is called. A notify that arrives between the check and the wait is missed, and shouldQuit is never consulted, so shutdown can hang. I move the check inside synchronized(lock) and wait only while the queue is empty and shouldQuit is false. Whoever sets shouldQuit or adds work probably notifies on the same lock; that still needs a look. In changedProperties, the wire-lookup warning is logged only inside what is probably a tracing branch. I add an else branch that logs the exception at WARNING so the error is never silent.